Several network failures are reported wrongly or not at all. When a file upload by "Filedata" fails and is retried, the retry goes out as a plain request without the file, and the caller's params lose the "Filedata" entry. A failed operateDevice call never reports an error code, so the caller gets no failure. When the upload-with-files path has a missing file or a transport error, it gives no clean error. Each of these should end in a clear failure code, and every upload retry should still carry the file.

In the request loop, a non-empty "Filedata" value selects NetworkImage, but the key is removed from the caller's params first. On the next pass params.get("Filedata") is empty, so a retry after a NetworkException or JSONException quietly becomes a NetworkJsonData request without the file. I'll take a clone of params, remove "Filedata" from the clone only, and pass that to NetworkImage. The caller's map stays as it was, and every attempt sees the same input. Restoring the key after the try would be easy to miss on one of the exit paths.

The catch blocks set code 10000 or 10001 and build the 3854 message only when i == 2. As I understand the loop, operateDevice gets a single attempt, so i never reaches 2 for it and a failure ends with no error message. I'll also accept "operateDevice".equals(temp) in both catches, so its one failure counts as the last one.

In the upload-with-files branch, upLoadHasFile can return null for a missing file or a transport error. That null goes straight into new JSONObject, which probably does not end as a clean failure code. I'll check for null first, set code 10000, send the 3854 message and return. In NetworkImage, the closing boundary is now written only inside the file-part code, so a body with no file part has no ending. It should be written once after imageContentToUpload.

Tests should check that a retried Filedata upload stays multipart on every attempt and that the caller's params still hold "Filedata". They should check that one failed operateDevice call gives 3854 with 10000 or 10001, that a null from upLoadHasFile gives 10000, and that a multipart body with no file part still ends with the closing boundary.